On the owner dashboard, every time a rentals list receives new data and asks for a highlight, another scroll watcher is attached to that list and the old ones are never dropped. After a few refreshes, the end of a scroll can trigger several highlights based on outdated index lists, and an empty update does not cancel the earlier request. Each list should act only on its most recent highlight request, and an empty request should clear it. The spacing between horizontal rental cards should also be set from the spacing value directly, without the extra pixel conversion.

Right now highlightFirstVisibleItem returns early when the index list is empty. Otherwise it casts the layout manager to LinearLayoutManager and adds an anonymous RecyclerView.OnScrollListener. When the scroll state changes to rest, that listener highlights the first index that falls between the first and last visible positions. The listener is never kept anywhere and never removed. The method is probably called each time the presenter delivers rentals for a section, so listeners pile up on the same RecyclerView. Each one holds its own captured indexes list, and when a scroll stops, every stale listener can highlight an item the current data no longer warrants.

I want exactly one highlight listener per list. I'll keep a map from RecyclerView to its current listener as a final HashMap field on the activity. On each call, I take out any previous listener for that view and pass it to removeOnScrollListener, then store the new one and register it. The removal has to run before the empty-list early return. Otherwise an empty update would leave the previous request active, and an empty list should mean nothing is highlighted anymore. The Javadoc needs to describe this ordering.

The RecyclerView API offers two shortcuts, and I'm rejecting both. clearOnScrollListeners would also strip listeners that other code may have attached to these lists, and I haven't confirmed that nothing else does. Keeping the listener in a view tag would work, but it needs a tag key and casts, while a map owned by the activity is easier to read and is scoped to the activity's lifetime. The map only refers to the activity's own views, so it doesn't keep anything alive longer than the activity does.

The map is keyed by the view, so the in-progress, pending and confirmed lists stay independent. Replacing the listener on one list leaves the others alone. A listener that is removed while a scroll is in progress simply doesn't fire. The new one highlights when the scroll comes to rest, which is the behaviour the Javadoc already describes.

Separately, setupRentalsList builds its SpacingItemDecoration from DimensionUtils.getPixelSize(this, spacingSmall). spacingSmall is probably already a pixel size, so the spacing is converted a second time. I'll pass spacingSmall straight through and drop the DimensionUtils import. I still need to check how spacingSmall is declared and filled, to be sure it really holds pixels and not a resource id or dp value. The same file also gains the HashMap and Map imports.

A test should call the highlight method twice on the same list with different index lists, end a scroll, and check that only the second list's first visible index is highlighted. A second case should follow a non-empty call with an empty one and check that nothing is highlighted when scrolling stops. A third should run the method on two different lists and confirm that updating one doesn't disturb the other's listener. For the spacing, a check that the decoration's offset equals spacingSmall would catch the double conversion coming back.